In the subject edit adapter's onCreateViewHolder, the branch that builds the tip row stores the inflated tip layout in a variable named for the vote row, a leftover from copying. It misleads anyone reading or extending the view-type branches. The variable should be named for the tip view, with no change in behaviour.

In onCreateViewHolder, each view-type branch inflates its own layout into a local and passes it to its holder: voteView goes to VoteHolder and mapView to MapHolder. The TYPE_TIP branch inflates activity_subject_edit_item_tip but calls the result voteView before handing it to TipHolder. This works today because each branch has its own block scope, so the two voteView locals never clash. Still, the name suggests the tip branch builds a vote layout. That is the kind of thing that leads to a wrong layout or holder being wired up later when someone copies or edits a branch.

The fix is to rename that local to tipView in both places it is used, following the naming the other branches use. The layout resource, TipHolder and mSubjectEditListener stay exactly as they are, so behaviour does not change. No test has to pin anything new. An existing check that a TYPE_TIP item produces a TipHolder would be enough to show nothing moved.